The picture upload in TargetPictureUploadTask posts to a server address written straight into the code, so it cannot follow a change of backend host. The upload should send to whatever server the app is configured for, like the other network calls.

Right now postPicture builds its multipart request against a fixed literal URL for the mfs file upload endpoint, then opens an HttpURLConnection to it. Other places in the app, such as the birthday change in MyRoomActivity and the collection calls in TargetSimpleAdapter1, are moving their literal URLs behind NetWorkConfig.server, which takes the full default URL. Leaving this upload hardcoded would send pictures to the old host while everything else follows the configured one.

I'll wrap the existing literal in NetWorkConfig.server rather than split it into host and path here, so the call matches the other call sites and keeps the old address as the fallback. Only the URL changes. The boundary, line endings and the rest of the request building stay as they are, and the class needs the NetWorkConfig import. A test should confirm that the upload URL equals the literal when nothing overrides it, and that it follows an override when one is set.